The service interface methods have been renamed to match the backend endpoint names (for example, the exam detail call becomes selectPaperExamDetail). Call sites still use the old names, so the build breaks. Activities should call the renamed methods, and some of their state should be reachable from outside so it can be inspected.

In DetailExamMainActivity the detail request signs privateParams into a request body. It then calls RetrofitManager.service.getExamDetailInfo, switches to the main thread with SchedulerUtils.ioToMain, and sends results to ResultDispatcher2. The service method is now called selectPaperExamDetail. Only the call site changes: the request body, the scheduling and the consumers stay the same. I could add a deprecated alias on the service, but that leaves two names for one endpoint. Updating each caller keeps the names consistent. The same rename is needed in the other activities that call renamed methods, such as startExam, submitExam, selectGrammars and selectListenBookUnits.

I'm also dropping private from titles, probably so tests or other code can check the tab titles after the detail loads. I keep fragments private. A test should confirm that the detail request goes through selectPaperExamDetail and that titles are filled from the response.